In FuelFragment, the two server-failure handlers declare an AlertDialog on one line and assign it on the next. This is needless ceremony and is out of step with the cleanup going on in the dialog classes. Both sites should be tidied so the code reads more simply, with no change to what users see.

Both failure callbacks return early when getActivity() is null and then cancel a progress dialog (progressDialog1 in one, progressDialog in the other). Each then declares AlertDialog alertDialog, assigns it from new AlertDialog.Builder(getActivity()).create() on the following line, and sets the title "Message", the message "We're unable to get the response from server." and a neutral "OK" button. There is no bug. The split declaration is just noise, so I'll fold each into a single initialized declaration. The same style cleanup is happening in the radio dialog classes and CalculatorFragment.

I considered pulling the two identical dialogs into a shared helper, which the duplication suggests. I'm holding off because that goes beyond a pure style pass. The null-activity guard has to stay ahead of the builder call. Since behaviour doesn't change, no new test is needed. A check that the failure path still shows the dialog with the same title, message and OK button is enough.